Removing a navigation bar button with an id that parses as a number but matches no button currently succeeds with an empty response. The caller should get a "button not found" failure instead. Also, buttons added with a valid image should resolve to the correct image path.

In the delete path, tryExecute sets an empty response and returns whatever navigationBar.deleteButton gives back. A NumberFormatException already yields BUTTON_NOT_FOUND with AiqError.IdNotFoundError, but a well-formed id with no matching button only leaves success false. The caller is never told why. I'll keep the empty response as the default, and when deleteButton returns false I'll set the same failure response the parse error uses. That way both "bad id" and "unknown id" look the same to clients. I'll also fix the comment, which currently says the outcome is just whatever deleteButton returns.

In the add path, after imageIsPathValid passes, I'll put an absoluteImagePath entry into buttonProperties from getFixedImagePath before building the NavigationBarButton. That way the button gets a resolved path rather than the raw one. I still need to check that NavigationBarButton reads that key. Tests should cover three cases: deleting a nonexistent numeric id returns BUTTON_NOT_FOUND, deleting an existing id still returns an empty response, and an added button carries the fixed path.